The graphics loader in the insert-layer graphics menu no longer fits GraphicViewModel. It still writes results to `graphics` and reports failures through `handleGenericError`. Loaded graphics should reach the view model's current UI state, and failures should go through the shared error handler. The view model's constructor also needs the load as a launchable coroutine block.

Today `loadGraphics` calls `apiCall.load` on the graphics.json path under the app's files directory. On `CustomResult.Success` it puts the data into `graphics`, and on `CustomResult.Error` it calls `handleGenericError`. The sibling loaders for collection photos, search photos and collections are moving from `handleError` to `handleResultError`. GraphicViewModel probably now exposes its state as `uiState` and the same `handleResultError`, so this extension must use those names or it will not compile. I will keep the success and error branches exactly as they are and only change the targets. Any other outcome still falls through without writing state or reporting an error.

The constructor needs something it can launch. The other loaders are already classes that implement `suspend (CoroutineScope) -> Unit`, so I will follow that form and add a small class that holds the view model and delegates to `loadGraphics`. I am not using an inline lambda, to stay consistent with those loaders. I still need to check the constructor's launch site. A test should confirm that success data lands in `uiState` and that an error goes to `handleResultError` without touching the state.